When the app is started under Robolectric and walked through its screens, any screen that asks for runtime permissions stops the walk. Android hands the request to the system's permission dialog, and the harness has nothing to stand in for it. It tries to open that request as if it were an ordinary screen, and the screen that asked never gets an answer. The walk should instead act as a user who allows whatever a screen requests: grant the permissions, send the answer back to the asking screen, and carry on to whatever that screen opens next. That way flows behind permission prompts can be exercised.

The loop in AppStart takes each started intent and resolves its component, through the package manager if it has none. It builds the activity with Robolectric, sets it up, and then waits with nextStarted(2000) for whatever the activity starts next. When an activity calls requestPermissions, what comes out is probably an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. The loop then treats it like any screen to open. No real activity answers it, so the walk probably fails or stalls, and the asking activity's permission callback never fires.

I will recognise that action and answer it in place. I read the names from EXTRA_REQUEST_PERMISSIONS_NAMES and grant them on the application shadow. Then I deliver a result to the asking activity through shadowOf(...).receiveResult, with RESULT_OK and an intent carrying the names plus an all-granted EXTRA_REQUEST_PERMISSIONS_RESULTS array. After that I take nextStarted(2000), since the screen may start something or finish. I could special-case this inside the component-resolution branch, but that is where the request would be mistaken for a screen. It is cleaner to intercept it right after each activity is set up. I also add a check at the top of the loop. It covers the case where the intent came from elsewhere, for example after a result was handed back, and then I answer on behalf of top. I only do this when top is non-null, because someone has to receive the answer. Because the helper returns the next intent, a second request chained right after is caught by the top-of-loop check on the next pass. That pass still counts toward the 10-screen limit.

The sign-in flow denies the phone permission separately in signIn, so I note in the doc comment that the automatic allow does not cover that path. A test should pin down three things. A screen requesting a permission gets the granted result. The permission is granted on the application afterward. The walk proceeds to the screen opened after the grant, including when the asking screen finishes.